Callers fetch dependencies from the service locator under more than one method name. This file uses `get`, and other classes use `getScoped`, even though every call takes the same arguments (an index, a type id and a provider or module) and casts the result the same way. The mix makes call sites harder to read and search, and it suggests a difference in behaviour that callers cannot see. I want one consistent lookup name used at every service-locator call site across the codebase, including this story eligibility checker. Nothing about which objects are fetched or how the checks decide should change.

Every dependency in `StoryEligibilityChecker` comes from `ServiceLocator.get(index, id, this.mFeedCache)`, and the result is cast to the type the caller expects. Those types are `OptimisticPublishStateStore`, `MobileConfigReader`, `QuickExperimentParams`, `SeenStateStore`, `StoryGatekeeper`, `StoryMetadataResolver`, `ErrorReporter2` and `Clock`. In other classes the same kind of lookup is spelled `ServiceLocator.getScoped(...)`, as in the broadcast status manager, with an identical argument shape. The behaviour is the same, but the names differ, and that is the whole problem. Grepping for locator use means searching several spellings, and a reader may wonder whether `get` and `getScoped` resolve instances differently.

I am settling on a single name, `getInstance`, and moving every locator call site to it. That includes this file, the messenger ad click reporter, the memory manager, the broadcast status manager and the others. I prefer this to keeping `get` or `getScoped` as delegating aliases. Aliases would leave two or three spellings in circulation, and new code would keep picking whichever one it saw first. I still need to check in `ServiceLocator` itself that `getInstance` keeps exactly the resolution semantics the old entry points had for these index/id/provider triples. I should also check whether `get` and `getScoped` really were equivalent. If they were not, collapsing them would quietly change behaviour at the `getScoped` sites, and those sites would need a closer look.

In this file the rename is mechanical, but it needs care because `get` is an overloaded word here. In `isSeen`, the locator lookup is followed by `SeenStateStore.get(graphQLStory.AsS())`. That is the store's own method and must stay as it is. Only the static `ServiceLocator.get` changes. The same applies elsewhere: `MessagingStrings.get(47)` and `ImmutableList.get(0)` in other classes are not locator calls, so a blind find-and-replace on `.get(` would break them. I'll target the qualified `ServiceLocator.get(` and `ServiceLocator.getScoped(` forms specifically.

All arguments stay the same, and so do the casts and the order of the lookups. This matters because some conditions short-circuit. For example, the `MobileConfigReader` lookup in the restricted-surface check runs only when `isPublished` is true and the surface type is `DisplayMode.RESTRICTED`. The `Clock` and `QuickExperimentParams` lookups in the timestamp check run after the `NumberFormatException` fallback reports through `ErrorReporter2`. Keeping each lookup exactly where it is keeps the laziness of these checks intact. The repeated lookups of `QuickExperimentParams` with index 5 and id 10991 could be hoisted into one local, and one already is. I am leaving that alone so this stays a pure rename.

Alongside the rename, another file also has a list helper call changed from `ListUtils.isNullOrEmpty` to `ListUtils.isEmpty`. I need to confirm that `isEmpty` still treats null as empty. `extractBroadcast` passes the result of `getModelList(37)` straight in, and that list may be null. None of this file's logic depends on that helper.

For verification, the main guarantee is that the project compiles with no remaining references to the old locator names, so the old names can eventually be removed. Beyond that, a test of the eligibility checks should pin down that behaviour is unchanged. It should stub the locator for the relevant ids and check that published stories on a restricted surface, recent stories under the experiment flag, and the seen state and boosted-post gate all give the same results as before. It should also check that a malformed timestamp is still reported and does not throw.